The screens that wait for an SMS verification code (register, forgot password, phone change, trade password) register a content observer on the SMS provider and never remove it. After the user backs out, the observer and its countdown handler outlive the screen, and they pile up each time the screen is reopened. Leaving any of these screens should leave no SMS observer behind, and each open screen should hold exactly one. Tests should guard this.

Each of these activities builds an SMSContentObserver around its mHandler and registers it on content://sms, but none of them unregisters it. Closing the screen leaves the observer in the resolver, still holding the activity through its handler, and any pending countdown messages keep firing. TradersPasswordActivity is worse: initService creates a fresh observer and registers it after initView has probably already registered one, so even a live screen holds two, and the first can never be reached again.

The fix is to undo the registration when the activity goes away. I'll override onDestroy in RegisterActivity, ForgetPasswordActivity, PhoneCertificationActivity and TradersPasswordActivity. Each override unregisters smsContentObserver, clears the handler with removeCallbacksAndMessages(null) so the countdown stops, and then calls super. I'm choosing onDestroy over onPause/onStop because registration happens once during setup, and the code has to keep arriving while the user briefly leaves for the messaging app. For TradersPasswordActivity, initService also needs to unregister the current observer before it swaps in the new one. Otherwise onDestroy would only remove the latest observer.

The tests, in this account test class and the safety tests, open each screen through a Robolectric ActivityController. For the register and forgot-password screens, they start from the login screen's title_right and tv_fg_pwd clicks. Each test asserts that exactly one observer is registered on content://sms, which pins down the TradersPassword duplicate. It then presses title_left, drives the controller through pause, stop and destroy, and asserts that the list of observers is empty.